The view binding classes, including ColorPickerDialogBinding, look up child views through a project-local helper, binding.ViewLookup, called with the id first and the root view second. Other bindings use another helper, views.ViewFinder. That leaves several copies of the same lookup with different argument orders and no clear owner. The bindings should all use the standard AndroidX view-binding lookup instead. The bind logic must not change: the same lookup order, the same abort on the first missing view, the same casts, and the same constructed binding.

Right now ColorPickerDialogBinding.bind walks a fixed chain of eight ids, starting with the gallery plate picker and ending with paletteTextClear. Before each step it reassigns id and calls ViewLookup.findChild(id, rootView), then casts the result to the expected type. If any lookup returns null, the chain stops there, and id still holds that view's id, so the failure can name it. Only when every view is present does it return a new ColorPickerDialogBinding, built from the LinearLayout root and the container FrameLayout. The comment says the other views are still required even though they are not stored.

The lookups belong in androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library already provides, and we already depend on androidx.viewbinding because these classes implement ViewBinding. I'm replacing the import and every call site in this file. The one thing to watch is argument order: the old helper takes (id, rootView) and the new one takes (rootView, id). Swapping each call mechanically avoids passing the arguments backwards. The explicit casts can stay as they are. I am not restructuring the nested ifs into a labeled block like the bottomsheet adapter binding uses, because this change is about the dependency, not control flow.

The same swap has to happen in every other binding class that uses ViewLookup or ViewFinder: the download dialog, the array fragment, both palette dialogs, the bottomsheet adapter and others. After that, I still need to check whether anything else references the old helpers before deleting them. A test should bind a fully populated layout and get a working binding. It should also remove one view in the middle of the chain and confirm the failure names that view's id, which shows that order and early abort are unchanged.